The ad-repository code logs through several different helpers, so output from the cache is inconsistent and hard to filter. Promise selection should log through the same cache logger as the rest of the repository, at the same levels as now. It also needs to be reachable from outside the module, because it is currently hidden as internal.

The companion helper in `PromiseSelector` prefers `bestInstance` when it is non-null and logs it at debug level. Otherwise it logs `callbackValue` at info level and returns it, and that value may itself be null. Today those calls go through the free functions `logDebug` and `logInfo` from the `adrepository.utils` package. Elsewhere in the repository, callers such as `AdRepositoryImpl` and the filler buffer factory are moving to `AdCacheLog.debug`, so this file becomes the odd one out. I keep the empty tag and the lazy message lambdas exactly as they are, and I only switch the entry point. The debug/info split must survive, because the existing comment relies on the fallback being at info.

I am also dropping `internal` from the class. `AdCacheService`, one of its constructor arguments, is a public interface, so exposing `PromiseSelector` leaks nothing narrower through that argument. The `AdLoaded` import probably serves code further down the file, and that still needs a look. Once nothing else calls `logDebug` and `logInfo`, they can probably go. Tests should cover three cases: the best instance wins when it is present, the fallback is returned when it is absent, and null is returned when both are null.